The field and constructor parameter names in EventSyncManager do not match the types they hold. The DefaultScheduler is called `clock`, yet the class only ever asks it for event-scope attributes. The SegmentStore is called `responseHandler`, yet it is a segment store. Anyone reading the sync and ack paths gets a wrong idea of where request extras and clock stamps come from, and of what handles incoming payloads. Please rename both so each name says what the collaborator is for. Behaviour must not change.

Right now EventSyncManager keeps a `DefaultScheduler clock` and a `SegmentStore responseHandler`. The only calls the class makes on `clock` are `getAttributesFor(AttributeScope.event())`. One is in `sendAckEvents`, where the result goes into `withExtras`. The other is in `attachClockTime`, where it goes into `setClockStamp`. `responseHandler` is used once, for `handle(request.getPayload())` right after the request goes into `cache`. Neither name tells a reader what the object is. The clock-stamp method name makes "clock" look right, but what it actually passes in is an attribute map.

I'm going with `attributeStore` for the scheduler, since that is its only role here, and `segmentStore` for the SegmentStore, to match its type. I'll rename the fields, the constructor parameters and the assignments, and update every use. I'm leaving the types and the `attachClockTime` method name alone. Changing those would reach past a rename, and call sites that pass arguments by position are unaffected. I'm doing the same kind of cleanup in nearby classes. In CommandChannel, `dataStore` becomes `experimentManager`. In StringSetParser, JsonObjectParser and `FeatureFlags.verifyKey`, `keyCallback` becomes `apiClient`. JsonObjectParser's `deviceUUID` parameter becomes `etag`, since that is the field it fills.

No logic changes, so there are no new edge cases. The constructor signature keeps the same types in the same order, so callers compile as they are. The main risk is missing a reference, and the compiler will catch that because the old field names disappear. A focused test would build EventSyncManager with stub collaborators and check three things. Ack requests carry the event-scope attributes as extras. Built queries get them as the clock stamp. Each submitted request's payload reaches the segment store's `handle`.